The fragment lifecycle methods in the text sticker screen use vague parameter and local names that don't match Android's conventions. In onCreateView the parameters are called layoutInflater, viewGroup and bundle, and the inflated view is held in a local called inflate. onCreate and onActivityCreated also take a parameter named bundle. Reading the method means mentally translating inflate into "the root view" at every lookup. These methods should use the standard inflater, container and savedInstanceState names, and the local should have a clear noun name. The other fragments are getting the same treatment, so the codebase reads consistently. Behavior must not change.

Right now TextStickerFragment.onCreateView receives layoutInflater, viewGroup and bundle. It inflates R.layout.fragment_canvas_texview into a local named inflate and then does more than a dozen findViewById calls on that local: the two opacity SeekBars, the six tool ImageViews, the TextStickerEditText, the color containers, the font GridView, the panel and main RelativeLayouts, and the two color grids. It returns that same local at the end. onActivityCreated and onCreate each take a Bundle named bundle and pass it straight to super. Nothing about the logic is wrong. The problem is readability. A variable named with a verb reads like an action at every use site, and the parameter names differ from what the framework documentation and other Android code use.

The need is consistency. FilterFragment and StickerFragment are being brought to the same vocabulary: inflater, container, savedInstanceState, and rootView for the inflated layout. Applying the same names here means a reader moving between fragments sees one pattern.

I'm choosing rootView rather than view or root. The anonymous listeners inside this method, such as the AdapterView.OnItemClickListener callbacks, have their own parameters, and a local named view could be confused with a listener's view argument in a reader's head. rootView is unambiguous, and it matches the name the sibling fragments are adopting. I'm also keeping the existing explicit casts and the this. prefixes unchanged. Tidying those would widen the change and mix a pure rename with stylistic rewrites, which makes review harder.

The main edge case is capture by inner classes. panelContainer and mainLayout are declared final and are referenced inside the OnGlobalLayoutListener. Those locals keep their names and modifiers, so capture is unaffected. I need to confirm that no anonymous class or lambda in the method refers to the old local inflate directly. If one did, every such reference must be renamed too, or compilation fails. The compiler will catch any miss, since inflate will no longer exist as a name. I also need every findViewById site renamed, not just most of them. The method is long, with lookups spread across the top, the middle after the textData handling, and the end near the color grids. In onCreate and onActivityCreated the renamed parameter is only forwarded to super, so those are trivial.

Nothing else in the project should need to change. These are overrides, and Java parameter names are not part of the signature, so callers and the framework are unaffected. Subclasses, if any exist, would still need a look, though renaming parameters cannot break them either. The layout resource IDs stay the same, so the XML is untouched.

For testing, there is no new behavior to pin down, so the goal is to prove nothing moved. The project must compile cleanly. After that, a quick manual or instrumented check should confirm the fragment still inflates. The keyboard, font, color, background color, align and OK buttons should still respond, and the opacity seek bars should still adjust the text. An existing UI test that opens the text sticker screen and taps through the tool buttons would cover it well enough.